The generated token wrappers reach the design-token sets through two inconsistent entry points: read-prefixed function calls on `MmoseToken` and on a separately named `MmoseTokens`. Token access should go through one object, using Compose-style property access, so wrapper code and docs read consistently.

Right now each getter in `BodyLargeLineHeightTokens` calls `MmoseToken.readLineHeightTokens()` and picks a bodyLarge-prefixed field such as `bodyLargeMedium` or `bodyLargeRegular`. The doc comment describes it the same way. Sibling wrappers for headings, body sizes, icon and illustration sizing go through `MmoseTokens` instead. Font weight, font family and border radius wrappers use the same read-function style on `MmoseToken`. I want every wrapper to read from `MmoseToken` through a `@Composable` property, the way theme objects usually expose their values. Each getter stays `@Composable` and still reads during composition, so callers see no behavioural difference.

I am changing this file together with the other wrappers. I will also rewrite the doc comments that name the old call. The definition of `MmoseToken` itself still needs a look, to confirm it offers `lineHeightTokens` and the sibling properties. I also need to check whether any other references to `MmoseTokens` or the read functions remain. A test should check that each wrapper property returns the same field as before under a provided token set. It should also check that the values follow a change in the provided tokens.